Remote browsing has two problems. If the remote host cannot be resolved or the connection fails, the error is only printed in debug mode, and browsing carries on as if nothing went wrong. Directory listings also break on file names that contain spaces. Connection failures need to surface to the caller, and such names need to list correctly.

In the connection setup, the catches for UnknownHostException and IOException only print the message when PseudoLogger.isDebug() is true, then fall through. Execution continues to the VCS simulator check and later commands with no usable connection, so the real cause is lost. I'll rethrow each as a RuntimeException wrapping the original. That keeps the method signature unchanged, since the IRemoteDirProvider interface probably doesn't declare checked exceptions. Callers that relied on silent continuation still need a look to make sure they handle or report the exception.

The listing parser builds a StringTokenizer over the `ls -F` output using default delimiters. Those include spaces, so "my file/" splits into bogus entries. Tokenizing on "\n\r" gives one token per line, and CRLF output yields no empty tokens because StringTokenizer skips consecutive delimiters. Tests should list a directory whose names contain spaces and check that an unreachable host raises an exception.